The shared preference helper and the logging utility have names that say nothing, such as `b_2`, `a()`, `c()`, `e` and `b()`. Callers like the tips queue and the water settings are hard to read and review. Reads and writes are separate overloads that differ only by argument type, so it is hard to see which type a key is stored as. I want descriptive class names and typed get and put names, with stored values, keys and defaults unchanged.

Today TipsHelper keeps its circular queue in preferences through `b_2.a()`. A write such as `c("tip_queue_front", front)` or `c("tip_has_new", hasNew)` and a read such as `a("tip_queue_rear", 4)` resolve to int or boolean only through overloading. The notification path logs through `e.b("TipsHelper", ...)`. Nothing is broken at runtime; the cost is readability. With the overloaded names, a reader cannot tell at a glance whether a key is an int, a long or a boolean. A wrong literal type, such as `0L` in place of `0`, would quietly pick a different accessor. So I'm moving to typed names: `getInt`, `putInt`, `putBoolean`, and `getLong` and `putLong` where WaterPrefs needs them, all reached through `PreferenceHelper.getInstance()`. The logger call becomes `Logger.debug`, which I take to be the same level as `e.b`, though that still needs a check.

The key point is that every key string and default stays exactly as it is. That means "tip_has_new", "tip_queue_front" with a default of 0, and "tip_queue_rear" with a default of 4, which the comment ties to a fresh install counting slots 0 to 4 as pushed. Existing installs must read back their current queue. Every caller of the old names, WaterPrefs included, must switch at the same time, or the build breaks. A test should write string, int, long and boolean values through one helper instance. It should then read them back through a separately built instance and confirm that `contains` is true for a written key and false for an unknown one.